On the 20-20 Poker table, each results row puts two markets side by side in one text, but the row only bets on its first market. Tapping anywhere on the row, the "Player B" part included, opens a bet sheet for the primary market. Players need to be able to tap the second market on its own and get a bet sheet for that market.

Today the row binding writes both labels into the single rowText, joined by two spaces. It then sets primarySub as the root view's tag and puts clickListener on the root. The listener probably reads the tapped view's tag to decide what to bet on, so every tap resolves to primarySub and secondarySub can never be chosen. Keeping one view and guessing which half was tapped from the touch position would be fragile. The cleaner fix is a second TextView in the layout, row_item_poker_2020_tv_second. Each view gets its own label, its own sub as the tag, and the shared clickListener. The listener then needs no change, because it already works from the tag of the view it receives.

That requires a secondText field and a matching constructor parameter in the abstract Poker2020Binding. mapBindings has to size its array to 3 so bindings[2] exists, and the new id has to be registered at index 2. The root no longer gets a tag or a click listener. Taps land on the two text views, and I should check that nothing else relies on the root's tag. The layout XML also needs the new view with that id. The poker test should play a round, tap the "Player B" market by itself, and wait until the place-bet sheet's texts contain "Player B". That confirms the second market bets on itself.